The loading dialog's setup uses raw numbers for its theme, window size and window feature, with comments to explain them. One comment names a theme that may not match the number. Readers cannot check this code without looking values up. It should use named framework constants and show exactly the same dialog as today.

Right now `initDialog` builds the `Dialog` with the theme id 16973840, which a comment calls `Theme_Translucent`. It then sets the window layout to -2 by -2, meaning WRAP_CONTENT, and requests window feature 1 to drop the title before `setContentView`. I believe 16973840 is actually `Theme_Translucent_NoTitleBar`, not plain `Theme_Translucent`. That fits with the code asking for no title anyway. So the comment misleads, which is the real cost of leaving magic numbers here.

I'll swap in `android.R.style.Theme_Translucent_NoTitleBar`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Window.FEATURE_NO_TITLE`, add the `Window` and `WindowManager` imports, and drop the comments that only decoded the numbers. I'll keep the note that the no-title request must come before `setContentView`. I'm not changing the order of calls or the non-cancelable setting, so the goal is identical behaviour. A check should confirm the dialog still shows translucent, with no title and wrap-content size, and that back does not close it.